The detail screen's header, bookmark icon and bookmark click handler are hard to read. Parameters carry vague names: a `State<Song>` called `detailDelegate`, a `name` string that is really the episode name, and a `value2` for the username. The song is also read through a one-line helper instead of directly. Please clean up the naming and the access so the code says what it holds. Nothing should change for the user.

Right now `DetailHeaderContent`, `DetailBookmarkIcon` and `DetailPostUvClick` all take a `State<Song>` named `detailDelegate`. Each reads it through `detailSong(detailDelegate)`, a top-level helper that only returns `detailDelegate.value`. The header and click handler also take a `name` that is the episode's name, shown under the title and used as the log tag. In `DetailPage`, the username read from `Prefs.getStringSync("name")` lands in `value2`. None of these names says what the value holds.

I'll rename the parameters to `detail`, `episodeName` and `username`, read `detail.value` directly, and delete `detailSong`, since it adds nothing. The `.value` read stays inside the composables, so Compose recomposition still follows song changes, as the header's doc comment promises. The doc comment needs updating to the new names. While there, I'll collapse the sprawling bookmark condition onto one line and rename the `onSeek` lambda parameter from `id` to `position`, because it is a seek position.

Behaviour must stay identical:
- A null `uv` still counts as not bookmarked.
- A null `uv` still logs as an empty string.
- `updatePostUv` still gets the song id and username.

Before removing `detailSong`, I need to check the project for any other callers. A test, if any, should confirm that the bookmark icon still flips with `uv` containing the username.